The layer download closure still calls the IO-execution and project-view selection helpers as free functions that take their subject as the first argument. Those helpers now belong on the objects they act on, so this call site must follow to keep compiling and read like the rest. Behaviour must stay exactly the same.

Today the closure builds a save command from the agent's Docker client for the image id and runs it with execOnIO(saveImageCmd). The saved image stream is read on the IO dispatcher, and a null result means nothing is created. At the end it switches to Dispatchers.EDT and calls selectInProjectView(file, project, true). Both helpers take their subject as the leading argument. Since the helpers are probably being reshaped to take that subject as a receiver, these two call sites have to move with them. I keep everything else as it is: the dispatchers, the null handling and the `true` flag. That way only the call syntax changes. Neither helper should keep both forms, because that would leave two ways to do the same thing.

Other callers of execOnIO and selectInProjectView across the project probably need the same edit, and that still needs a search. The imports in this file may also need to point at the extension declarations. A test should confirm that a missing layer entry still yields no file. It should also confirm that a found file is still selected in the project view on the EDT after the download.